The fetch callback that handles an article's byte response dispatches success and failure through calls on `b_2`, whose methods `d` and `a` are unclear. Readers cannot tell which branch is which. These calls should use the result library's readable success and failure handlers, so the callback's intent is obvious and consistent with the rest of the codebase.

Today `FetchCallback.onFetchResult` receives a `Result<byte[], FuelError>` and hands it to `b_2.d` with a `ByteCallback` and to `b_2.a` with an `ErrorCallback`. Judging by the callback types, `d` runs on the success value and `a` on the failure. Nothing in the names says so, though. The file also imports `b_2` from the result package for this alone. I want the calls to go through `ResultKt.success` and `ResultKt.failure`, which are the result library's own entry points for the same two branches. This matches the fragment's `ContentCallback` and the summary fragment's handler, which get the same treatment.

The behaviour should not change. Only one of the two handlers fires for a given result, and the argument order stays the same. The only things that change here are the import and the method names. The fragment's `request.x` and `request.A` calls should probably move to `header` and `response` at the same time. A test should check that a success result invokes only `ByteCallback` and a failure invokes only `ErrorCallback`.